When entering a live room fails, or the signed-in account's user type doesn't match the expected one, the activity shows a toast and closes. However, the loading dialog stays up, and the room-setup code keeps running after finish(). These failure paths should close the activity cleanly, with no leftover dialog or further setup.

In the enter-room error callback, MainActivity shows a toast made of lpError's message and code, then calls finish(). The progressDialog shown while connecting is never dismissed there, so it can linger and leak a window when the activity goes away. I'll dismiss it just before finish(), guarded by a null check because the dialog may not have been created on every path. The identity check has a similar flaw. When liveRoom.getCurrentUser().getType() doesn't match the USER_TYPE extra, it shows "账号身份不符" and calls finish(). But finish() doesn't stop the method, so the PPT binding and the rest of the setup still run against a room we are leaving. Returning right after finish() fixes that.

I could restructure both paths into one shared teardown helper, but these are two small early exits and a direct fix is clearer. I still need to check whether the mismatch path should also dismiss the dialog. A test should cover both cases: on enter failure, the dialog is dismissed and the activity finishes; on type mismatch, nothing after the check is bound.